When a signed-in user's stored session token has been refused and thrown away, the account still sits on the device. Tapping "Report" on a comment then needs to behave as it does for someone who is not signed in: the app should show the dialog asking them to join or sign in. It should not try to report with a token that no longer exists. This scenario is not covered by any test today. A regression test is wanted so the comment-report flow keeps offering the join prompt in this state.

The comments tests already cover reading, posting, replying, reporting and deleting for a signed-in user, and they check validation messages such as the 4 to 1024 character rule. None of them covers a device that still holds an account whose auth token has been invalidated. That is the state the app reaches after its session check gets a refused token and then reads the accounts again. In that state the user looks signed in by account presence but has no usable token. The report action has to treat that as "not signed in" and ask the user to join.

I'll recreate the state the same way the app reaches it, not by faking a signed-out user. I open the comments as "Bobby" and fetch the first account of AuthHelper.ACCOUNT_TYPE from the AccountManager. I invalidate the token that peekAuthToken returns for AuthHelper.AUTH_TOKEN_TYPE, then call utk.initAccounts() so the app re-reads its accounts. Simply removing the account would test a different path: the plain signed-out case, not the stale-token one.

The test then presses "Report" on an existing comment. It asserts that the current dialog contains the dialog_join_now_btn_register view, which shows the join-now dialog appeared rather than a report form. I need assertNotNull, the Account and AccountManager imports, AuthHelper and RuntimeEnvironment. Whether the report handler itself needs adjusting to check for a token rather than just an account still needs a look once the test runs.